Every payment screen, including the VIP pay screen, carries its own copy of the WeChat Pay re-registration logic that runs for each order's app id. The copies have drifted in form and comments. The rule should live in one place so that every screen behaves the same.

Today `initWxPaySdk` in VipPayActivity returns early on an empty app id, which keeps the current registration. Any other id, the default one included, goes to `PayBlock.getInstance().initWechatPay` and then to `WxpayUtil.init(this)`. The default is registered again on purpose, because an earlier order may have switched to a different id after initView. The same few lines exist in PayOrderInfoActivity, PayOrderInfo2Activity, FastActivity, FastActivity2, FastFragment, PayNewVipDialog, PayGuardDialog, PayMountsDialog and the FastPayDialogFragment variants. Each copy is written a little differently.

I'll move the body into a static `PaseJsonData.initWxPaySdk(context, appId)` and have each screen delegate to it, passing its own context. That is better than tidying every copy by hand. The helper has to keep the rule exactly: an empty or null id is a no-op, and any non-empty id re-registers and reinitialises WxpayUtil. FastFragment keeps its null-`mContext` guard at the call site.

After the move, the PayBlock, WxpayUtil and StringUtil imports in these files may no longer be used, so each file needs a check. Tests should pin down three cases. An empty id leaves the last registration in place. A non-empty id, the default included, triggers both `initWechatPay` and `WxpayUtil.init`. Two orders in a row with different ids each end up registered with their own id.